In the green flood liquid, the fog renders far too bright because its colour is given as 0–255 values instead of the expected 0–1 range. The fluid is also supposed to push entities 1.25 times harder than normal, but that stronger push has no effect today.

FOG_COLOR is built from raw 189, 219, 13. Fog colour components are probably read as 0–1 floats, so these values clip and wash out the fog. I'll divide each component by 255 to keep the same hue in the right range. The class comment says modifyFogColor returns this same instance every frame and that changing its components changes the fog. I still need to check whether anything else writes to or reads FOG_COLOR assuming the 0–255 scale.

In move, the else branch calls m_82490_(1.25) on movementVector and throws away the result. The vector is probably immutable, so the call likely does nothing, and super.move ignores the vector anyway. Scaling the vector further cannot work. Instead I'll apply the extra push straight to the entity with m_19920_ at 0.005F, which is a quarter of the base 0.02 fluid push, and then still call super.move. A test should check that the fog components fall within 0–1, and that an entity reaching the else branch picks up the extra push along movementVector.